Code that works with GeneratorStatus uses bare integers throughout. It passes 1 to mean an error and 0 to mean success when setting or checking the exit code. It also passes 0 as the file type for every JSP file name, file code, generation-requested flag and generate-once flag. A reader cannot tell which kind of 0 a call means, and the two meanings are easy to mix up. I want these values to have names that come from GeneratorStatus itself, and I want every caller to use those names. Behaviour should stay exactly the same.

The process generator and its helpers talk to GeneratorStatus only through plain integer literals. Each failure path calls setExitCode(1), and most then return straight away. Each check for failure is written as 1 == status.getExitCode() or getExitCode() == 1. The uninstall path sets the exit code to 0 when no file failed to delete, and the command-line entry point compares against 0 to pick which log message to print. Separately, every call to addFileName, addFileCode, setGenerationRequested, setGenerateOnce, isGenerationRequested, getFileFor, getFileAt and getFileCodeFor passes 0 as its first argument, and that 0 appears to select the JSP file slot.

The problem is that 0 means two unrelated things in this class: a successful exit code and the JSP file type. A person reading status.addFileName(0, ...) next to status.setExitCode(0) has no way to see the difference. Anyone adding a second file type, or another exit state, would have to search for literals and guess what each one means. Nothing is broken at runtime today, but the code is fragile and hard to read.

I will give GeneratorStatus named constants: ERROR and SUCCESS for exit codes, and TYPE_JSP for the file type. I will then use them at every call site. I am putting the constants on GeneratorStatus rather than on the Const interface that ProcesGenerator implements. The values describe the status object's own contract. Builders, Generator, ApplicationGenerator and the designer-call helpers all use GeneratorStatus directly, and not all of them implement Const, so the status class is the one place every caller already depends on. I am also not replacing the ints with an enum. That would change the signatures of getExitCode and the file methods, and callers print getExitCode() directly, as BSDesignerCall and BLDesignerCall do with "ErrorCode: ". Changing the type would widen the change well beyond a naming cleanup.

The constants must keep the exact values callers use now: ERROR as 1, SUCCESS as 0 and TYPE_JSP as 0. Printed exit codes and any external scripts that read them then stay identical. I need to be careful not to sweep up unrelated zeros. In BSDesignerCall, filename.substring(0, filename.length() - 4) uses 0 as a string index and must stay as it is, while the first argument to setGenerationRequested on the same line becomes TYPE_JSP. The same applies to loop counters such as the for (int i = 0; ...) over custom pages.

Other callers have to change with this class for consistency, even though they would still compile unchanged. BizSiteJSPBuilder, WebAppJSPBuilder, Generator, ApplicationGenerator, BSDesignerCall and BLDesignerCall all use the same literals. I also still need to look over the rest of the project for other setExitCode or file-type literals. Any other places that compare exit codes against 0 or 1 should move to the names too.

A test should check that the values are unchanged. ERROR should equal 1, SUCCESS should equal 0 and TYPE_JSP should equal 0. A file registered through addFileName with TYPE_JSP should be returned by getFileFor and getFileAt with the same type. Failure paths such as an unreadable XML stream or a missing Start WS should still produce exit code 1 together with their error messages. A successful uninstall should still report 0.